Two of our screen tests each carry their own copy of two small pieces of logic: working out where a view sits in its window, and deciding whether a view lies inside something that scrolls (so running past the edge is fine). The copies already differ in detail and can drift further, so the two tests could come to disagree on what counts as "off screen". I want one shared definition that both tests use, with each test judging exactly the same views as it does today.

Right now ScreensLaidOutTest has a private `rect` built from `getLocationInWindow`, and its off-screen check walks every ancestor of a control up to the top, excusing it if any ancestor is a ScrollView, HorizontalScrollView, ScrollingView, AbsListView or ViewPager. MainShellScreensTest defines the same `rect` as a local function and runs the same kind of ancestor walk, but stops at the nav host because it only cares about scrolling inside that host. The class list is the same in both, just in a different order. So the logic is duplicated, and the one real difference is where the walk stops.

I'll move `rect` and a scroll check into the shared helper file next to `all` and `texts`. The check takes an optional `upTo` view, defaulting to null. With null, `takeWhile { it !== upTo }` never stops early, so ScreensLaidOutTest keeps walking to the root. MainShellScreensTest passes `host` and keeps stopping there. I won't force both to stop at the host. In ScreensLaidOutTest, a control outside the host is measured against the whole screen, so a scroller outside the host should still excuse it. A stop-at-host version would change which faults get reported there.

Both test files lose the widget, ScrollingView and ViewPager imports they no longer need, MainShellScreensTest also loses its Rect import, and the helper file gains all but Rect, which it already has. Nothing new needs a test of its own. The check is that both suites report the same faults as before on every screen. That means controls under scrollers outside the host still pass in ScreensLaidOutTest, and in MainShellScreensTest only scrollers below the host count.